Several local names and parameters in the joystick manager are misleading. The pad array is called "numDevecies" (misspelled, and it names a count when it holds an array). A local binder carries a member-style "m" prefix. The key callbacks take a bare "i" instead of a key code. The names should say what the values hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

Today getConnectJoyStickNum fetches the pad list from PadServiceBinder into a local named numDevecies and returns 0 when that list is null, otherwise its length. getButton stores the binder in a local called mPadBinder, which looks like a field and so hides that it is a fresh lookup each call. onKeyUp and onKeyDown record state in mKeyUpState and mKeyDownState keyed by a parameter named i. These names mislead readers, and the same tidy-up is probably under way in related classes.

I will rename them to padList, padBinder and keyCode. It is a pure rename: no logic, null handling or map keys change. The overridden callbacks keep their signatures apart from parameter names, which Java does not treat as part of the override contract, so ControllerListener callers are unaffected. Because the renamed locals are scoped to their own methods and the parameters are used only in their own methods, nothing else in this class should need to change, though it is worth one search to make sure. No new test is required. Existing behaviour to pin down is that a null pad list still yields 0 connections and that a key callback still marks that exact key code in the right state map.